When a form adapter receives new data, its row updates can be wrong. Sometimes the wrong rows animate, and sometimes the list gets out of sync or crashes. This is most likely when the collapsed/expanded state changes at the same moment. Updates should match what is actually on screen, whether only main items plus the more button are shown or everything is shown.

Right now takeData builds the diff between the old filterItemList and the new data. But the adapter does not display filterItemList directly. The rows on screen come from properItems, which, going by the surrounding fields, is probably either mainFilterItemList or the full list depending on hideOtherItems, and maybe also includes the more button. So the positions DiffUtil reports refer to a list the RecyclerView is not showing. I need to check how properItems and getItemCount are defined to be sure of that mapping. Whatever the details, the diff has to compare the shown rows before and after the update. That means I capture properItems, and the old hideOtherItems, before filterItemList is overwritten.

If hideOtherItems flips, the set of shown rows changes shape completely, and the more button may appear or disappear. A granular diff is not worth much there, so I call notifyDataSetChanged. Otherwise I diff oldItems against the new properItems and dispatch the result after the new state is set. A test should cover both paths: a plain data change with hiding unchanged, checking the item count and the notified ranges, and a change where hideOtherItems flips. It should also cover the empty list, which should still leave only the more button.